Several phone tests repeat the same steps: restart the MIDlet, wait for the update-question info screen, answer "later" with the right soft key, and wait for the main menu. When this flow changes, every copy has to be fixed. Each test should express it as one shared step.

In SettingsTest, after the two updateUser records are checked, the test calls restart(), waits for InfoScreen, presses RIGHT_SOFT ("later") and waits for MainMenuScreen. Only then does it assert the home list text and reload Settings. CouponUseTest and BrowseTest carry the same four lines. Because the common base is PhoneTestCase, I am adding a static helper there. It does the restart, answers later, and returns the MainMenuScreen. This test, and the others that use the sequence, then call it. I am also pulling out the postcode/number entry and the newer-version steps, since they repeat in the same way.

The helper keeps the exact order of waits and key presses, so behaviour does not change. The assertion on text() still runs after the main menu appears. SettingsTest ignores the returned screen, which is fine. I am changing only DownloadTest in a way that adds new coverage. The existing assertion that the home list starts with "Pizza Roma (2)" and "Style Store (1)" still confirms that the helper reaches the right screen.